The change-password screen's view binding class still depends on a lookup helper and a binding interface from packages named hb and u4. Those names are unclear and do not match the standard AndroidX view binding library. The rest of the project's binding classes are moving onto that library. This class should do the same: it should use the standard AndroidX helper for finding child views and the standard binding interface, so it builds and behaves like the others. It should still bind every view of the change-password layout, and still fail when a required view is missing.

ActivityChangePasswordBinding implements ViewBinding, but that ViewBinding is imported from u4. Every child lookup in bind goes through ViewBindings.findChildViewById from hb, called as findChildViewById(id, rootView). The method runs a labelled missingId block. It sets id to each resource ID in turn and looks the view up. A null result breaks out to the failure path. The toolbar is an included layout, so its root is found first and passed to CollapsableToolbarLayoutBinding.bind before the other lookups run.

I need to change this because hb and u4 are unclear, project-local names, while the binding library the project is standardising on is androidx.viewbinding. The sibling bindings for the edit-profile, physician-report and create-account screens are being moved onto androidx.viewbinding.ViewBindings at the same time, and the edit-profile and physician-report ones onto androidx.viewbinding.ViewBinding as well. Leaving this class on hb and u4 would keep a second lookup path alive for one screen. It would also keep the project depending on those packages.

The AndroidX helper takes its arguments in the opposite order: findChildViewById(View rootView, int id). Just swapping the imports is therefore not enough. Every call site has to pass rootView first and id second. That covers the toolbar and appBarDivider lookups, the three EditTexts, the three LinearLayoutCompat error rows, the SavingInfoModal, and the long run of TextViews down to tvPasswordReuirements. The parameter types differ, so any call I miss fails to compile rather than silently looking up the wrong thing. That makes the edit mechanical and easy to check. I considered writing a small local adapter that keeps the old (id, rootView) order. I'm rejecting it because it would bring back exactly the kind of non-standard helper I'm removing, and the sibling classes call the AndroidX method directly.

The interface import changes package but keeps the simple name ViewBinding, so the implements clause stays as it is. getRoot should still satisfy the AndroidX contract, but I'll confirm its return type matches. Everything else in bind stays the same: the order of the lookups, the casts to EditText, TextView, LinearLayoutCompat and SavingInfoModal, the break statements and the shape of the constructor call. A view of the wrong type under one of these IDs still fails at the cast with ClassCastException, not with the missing-view error. The nested CollapsableToolbarLayoutBinding.bind call also stays where it is and can still throw before the later lookups run.

Beyond this class, I need to check whether anything else still imports hb.ViewBindings or u4.ViewBinding. Once the last user is gone, those packages can probably be dropped from the build. The project also needs the androidx.viewbinding dependency on the classpath. The sibling classes are being moved onto it too, but I'll confirm it is declared for this module. Callers of ActivityChangePasswordBinding that type a variable as the old u4 interface would also need updating. I'll search for those.

For tests, I want an instrumented or Robolectric test that inflates the change-password layout and calls bind. It should check that each public field is non-null, that each is the expected view, and that getRoot returns the CoordinatorLayout. A second test should remove a required view, for example one of the later TextViews, and assert that bind throws rather than returning a partly filled binding. That pins down both the new argument order and the missing-view path.